MixedCasePagerAdapter extends a class imported as y_2 and overrides a method called a(int). Neither name matches the public API of the AndroidX fragment library. The adapter should extend the real library pager adapter and override its real page-creation method, so that it compiles against androidx.fragment and its pages are actually built.

Right now the adapter imports androidx.fragment.app.y_2 and overrides a(int) to return one MixedCaseFragment per entry in mixedCase.contents. It is unclear what y_2 is, and it is not part of the public androidx.fragment API. The adapter is a standard pager adapter whose job is to hand out a Fragment per position, which matches FragmentPagerAdapter. So I am switching the superclass to FragmentPagerAdapter and renaming a(int) to getItem(int). The body of the method stays the same.

Other overrides in this class and the callers that construct it probably use the same unclear names, such as a count method. They need a look, and so does the constructor's call to super, which should match a FragmentPagerAdapter constructor. The fragments list should keep tracking live pages. A test should check that getItem returns a MixedCaseFragment for each index and that the count equals the size of mixedCase.contents.